The course tests cover many student journeys, but none covers the pre-class video screen. That screen is opened both for a current lesson and from the class history. A student must watch the micro-lesson video to the end before starting the pre-class test. After submitting, the button should change to open the evaluation report. A lesson with no video and no paper should offer nothing. None of this is checked today, so a regression in the gating, the paper hand-off or the report link would go unnoticed. These rules need automated tests.

CoursesTest already drives the lesson list, the history screens, the lesson detail and the in-class paper page. FindBeforeClassVideoActivity is imported but no test exercises it. This is journey J19, and it has two entry points that read their input differently. MyCouserActivity puts the lesson and class into SPUtils and passes only a "className" extra. HistoryCouserActivity passes "less" and "classId" as extras. I want one test per entry point, so that a change to either way of reading the lesson is caught.

The main test sets SPUtils to lesson 1103 and class 11 and opens the screen with the class name. It waits until the button text reads "进入课前测试". It checks that the title is the class name and that the JzvdStd player's current URL is the lesson's before-class video on the fake school server. Tapping the button before the video has finished must show the alert "请先观看微课导学视频再进行课前测试！" and start nothing. To simulate watching, I call onStateAutoComplete on the player, which is the callback Jzvd fires at the end of playback. I prefer this to faking a position or duration because it follows the path the real player takes. After that, the button shows a confirmation dialog. Its positive button plus a main-looper idle should start HtmlActivity with classId "11".

Next I open HtmlActivity with that intent and check that it loads doPaper.html. After onPageFinished it should evaluate init with the token, paper id "44", lesson "1103", class "11" and "0". The page hands the paper in to the server itself, so the test adds the matching row to the fake server's paperResults table before calling h5Submit. It then asserts that the page finishes. Sending the answers through the WebView is outside what the test needs.

For the return trip I build the screen with Robolectric.buildActivity and keep the ActivityController, instead of using the usual start helper. That lets me run pause, stop, restart, start and resume, which is what happens when the student comes back from the paper. The button should then refresh to "查看测评报告", and tapping it should start HtmlMessageActivity with classId "11". I also check the classId on the report intent, since the report depends on the class as well as the lesson.

The edge case is lesson 1104, opened the way the history screen opens it. Here the button should read "暂无试卷", the player should end up not shown, and a click must produce no alert dialog and no started activity. The assertNull on the latest alert dialog probably relies on Robolectric clearing dialog state between tests. That still needs a look if the test proves flaky.

Supporting changes are probably needed in the fake school server. It needs a before-class video and paper 44 for lesson 1103, nothing for lesson 1104, and a paperResults table that the screen reads to decide between test and report. I will need new imports for AlertDialog, Looper, WebView, the two HTML activities, JsonObject, the Robolectric controller and shadows, JzvdStd, assertNull and shadowOf. The URL and javascript assertions hard-code the hybrid page path and argument order on purpose, since those are the contract with the web pages.